Cleanup: compilers and IDEs warn about unnecessary casts across the directory code, including in DirGroupMembershipChangeEvent's hashCode. The collections and lookups are already generically typed, so the casts add noise. Remove the redundant casts so the build is warning-free and easier to read, with no change in behavior.

In DirGroupMembershipChangeEvent.hashCode, the first entry of getOriginalMembers() and of getNewMembers() is cast to IDirPrincipal before toString().hashCode() is called. toString() is declared on Object, so the cast does nothing for the call. It only adds clutter, and if the lists are typed as they probably are, it is flagged as unnecessary. Dropping it leaves the hash unchanged: the same first-member string is XORed in under the same null and size guards. The lossy first-entry-only hashing stays as it is, since this is a cleanup and not a redesign.

The same pattern turns up in DirRoleMembershipChangeEvent, in the results of IDirPrincipalList.get, in PortalSystem.getComponentProvider lookups, and in the typed map gets and toArray calls, so I am sweeping those together. A cast is removable only where the declared type already yields the target type; I'll keep the ones that narrow, such as the mechanics casts. Existing equals/hashCode tests should pass unchanged. A useful check is that equal events still give equal hashes.